The PinInputRowModelBuilder interface names its methods differently from the other row builders and from EpoxyModel. Its id overloads are called ids, and the listener setters drop the "on" prefix. This makes chained builder calls inconsistent across rows. The names should follow the shared convention so every row builder reads the same way.

Right now PinInputRowModelBuilder has two overloads named ids: one takes Number varargs, the other one CharSequence plus CharSequence varargs. Next to them sits a single-CharSequence overload that is already named id. The listener setters are clickListener and dragHandleTouchListener, while onVisibilityChanged already uses the "on" form. The other row builders are moving to id for every id overload, onClickListener, onDragHandleTouchListener, onBind and so on. That matches EpoxyModel's id overloads, so this builder should follow the same pattern. I'll rename both ids overloads to id and add the "on" prefix to the two listener setters. The @Nullable annotations, parameter types and javadoc stay as they are.

The renamed overloads must not clash. id(Number...), id(CharSequence, CharSequence...) and id(CharSequence) have distinct signatures. A call like id("a") probably resolves to the single-argument form before the varargs one, but that needs checking. The generated PinInputRowModel_ and every caller of the old names need updating too, which I still need to find. A test should chain each renamed method and check that the id and listeners end up set.